The SDK module does not build because Java code that talks to TalkRoomViewModel expects accessors named exactly like the properties. Examples are lastSongLive(), getChairObserve(), addUserChairObservable(), partnerInfoLiveData() and savePartnerDurationTimeStatusObserver(). Kotlin instead produces getLastSongLive(), getGetChairObserve() and similar names, so those calls do not resolve. The view model's public properties should be reachable from Java under those names, as methods. Kotlin callers should keep working unchanged. This is part of getting the whole module compiling again alongside other fixes in neighbouring classes.

TalkRoomViewModel exposes several public Kotlin properties to the UI layer. The mutable ones are lastSongLive, getChairObserve, the three chair and duet SingleLiveEvents, positionLiveStreamObs and liveStreamUpdatePositionOtherUserObs. The read-only ones are partnerInfoLiveData and savePartnerDurationTimeStatusObserver. With default compilation, each var becomes a getX/setX pair and each val becomes a getX method. For getChairObserve that gives the awkward getGetChairObserve. The Java side of the project probably calls these members by their bare property names, as methods. Nothing in this class currently produces methods with those names, so compilation fails at those call sites.

I could rewrite every Java caller to use the getX form, but the callers are spread over the fragment and helper classes, and I'd be hunting them down one by one. Another option is @JvmField, which exposes the backing field directly. That would turn method calls into field accesses, so the call sites would still break. It would also drop the accessor for getChairObserve, whose initializer is a switchMap. The smallest fix that matches the existing calls is to pin the JVM names with @get:JvmName, and with @set:JvmName on the vars, each set to the property's own name. That keeps Kotlin-side usage identical, because Kotlin still reads and assigns the property normally.

Giving the getter and setter the same JVM name is legal because they differ in arity: the getter takes no arguments and the setter takes one. So lastSongLive() and lastSongLive(song) can coexist as overloads. The vals get only the getter annotation, since they have no setter to name. The private properties such as soundForMcObservable, partnerDurationRequest and songLive are left as they are, since nothing outside the class should reach them. One thing I still need to check is that no other member of the class, or of a supertype, already has a method with one of these names and a matching signature. That would cause a platform declaration clash. getChairObserve deserves a closer look because its chosen name starts with "get".

This class is only one piece of making the module compile. In the same pass, ChatRoomFragment2's onErrorWhenConvertFileWavResult and onPlaySoundDone become public. This lets SwitchingRunnable call them directly instead of going through static forwarders. RecordTypeAdapter uses a lambda in place of AdapterClickListener. The Dagger component uses a raw MapProviderFactory.Builder. A plain FrameLayout-based CameraFlutterView is added so the record screens have a holder to inflate. Beyond that, I should search the Java sources for any other bare-name accessor calls on this view model that I might have missed. That applies especially to members that still use the default naming.

The real check is compilation. The module should build, and the Java call sites should resolve to these methods. A useful test is a small Java snippet, or a reflection assertion, that calls viewModel.getChairObserve() and viewModel.partnerInfoLiveData(). It should also call savePartnerDurationTimeStatusObserver() and assign through lastSongLive(song). Each call should reach the same LiveData instances that Kotlin code observes. Kotlin observers of getChairObserve should still see chair results after a roomId is posted, which confirms the renaming did not change behaviour.